TripSearchResultActivity is still built against the old base-activity contract. It overrides initContent and reads the inherited field context, while the other trip screens (AroundHomeActivity, TourisClassifyActivity, TripHomeListActivity) are moving to the renamed hook and context field. This screen needs the same update so it keeps compiling and keeps setting up its layout, adapter and progress dialog.

Right now the activity sets up its page in an overridden initContent(Bundle). That method inflates activity_tripsearchresult, reads the search and productstate extras, builds the FilterMpAdapter, and configures the list. The FilterMpAdapter and the two lazily created ProgressDialog instances, one in the search path and one before getSearchFilter, are all built from the inherited context field.

The sibling activities are switching their overrides to initPage and their context references to mContext. That probably means BaseTranslucentActivity now calls initPage and exposes mContext. If I leave this class as it is, the @Override will fail to compile, or the page will never be initialised. So I am renaming the override and switching the three context uses to mContext.

I am not adding a shim such as a bridging initContent, because the other screens migrate directly. The rest of the method body and the pull-to-refresh and load-more settings stay untouched. I still need to check this file for other uses of the old names, for example imports from the util/server package moves seen elsewhere. A quick check is that the screen opens, shows results, and that the filter request still shows its progress dialog.